The handwritten-signature screen (self check-out, "自助离店") looks up its views and matches click ids through a nonstandard nested class, R.ViewIds, and not through the standard Android R.id. Other activities in the app have the same problem. Code like this does not line up with the ids that the Android resource build normally generates, so the screen may not compile or resolve its views correctly. All view-id references on this screen, both the lookups and the switch cases in onClick, should use the standard resource id class, so it builds and behaves like the rest of the app.

Right now the activity resolves every view through R.ViewIds: tablet_view, which is the FrameLayout that hosts the PaintView, plus tablet_ok, tablet_clear, title, leftBtn and leftImg. Its onClick switch also branches on R.ViewIds.leftBtn, R.ViewIds.tablet_ok and R.ViewIds.tablet_clear. R.ViewIds is an unusual class name. Android's resource tooling generates view ids under R.id. The same pattern shows up in JointGreenMemmberActivity, ScanQRCodeActivity, StoreCardRemarkScando and WithdrawCashActivity, so this is a project-wide cleanup and not one broken file.

The fix is a mechanical switch to R.id for each of these references. This file uses the qualified form R.ViewIds.x rather than a static import of R.ViewIds, so it has no import to remove. The activities that import com.lansanex.android.R.ViewIds need that import dropped. Leaving a ViewIds alias in place would only keep the confusion going. The switch cases need compile-time constant ids, so the R.id fields have to work as case labels. That probably means this module is not a library module whose ids are non-final, and I should confirm that. I am leaving behaviour alone: the title text, the back button calling finish(), the "请先签名" toast when cur_x and cur_y are both zero, and the clear button resetting the PaintView and the coordinates all stay the same.

Other files in the project probably still use ViewIds too, so a project-wide search is needed before ViewIds can go away completely. As a check, the project should build cleanly, and the signature screen should inflate with the PaintView attached, show the title, and handle the back, OK and clear buttons exactly as it does now.